Tab-title colors are read from the AppResources.ColorRes2 holder in several screens: recharge and bill navigation adapters, wallet, rank, user home page, relationship requests and chat room home. They should all come from the single ColorRes holder so that color lookups are consistent and the duplicate holder can eventually go away.

The recharge adapter imports AppResources.ColorRes2 and takes the unselected tab color from ColorRes2.rechargeTabNormal.getColor(). The selected color stays a hard-coded #FFFAC1. Several other screens do the same, pulling tab, indicator and icon-tint colors such as billTabNormal, rankTabNormal, tabTextCoins and chatIconTint from ColorRes2. Having two color holders means every caller has to guess which one to use. I could add aliases or forwarders between the two, but that keeps both holders alive. Repointing each call site at ColorRes is the smaller change.

Because the field names stay the same, the edit in this file is just the import and one reference. Every name still needs checking, though, because ColorRes must expose each of them. If it doesn't, the build fails. I also need to confirm each name resolves to the same color value as before. Other unseen files probably reference ColorRes2 too and need the same treatment. DrawableRes2 is a separate holder, so I leave it alone. There is no runtime logic to test here. The check is that the project compiles and the tabs render their previous colors.